In the task edit screen, the field that records a save skipped because the title is empty is called `needsRefresh`. That name misleads readers. Nothing gets refreshed. The flag means a pending save must still be forced when the fragment pauses, so that the task ends up stored as "Untitled Task". The field name and the comments that mention it should describe that meaning. Behaviour must stay exactly as it is today: no change to when or how tasks are saved.

Right now saveTask(false) writes nothing when titleView is empty. It only sets needsRefresh to true. Later, onPause() first calls onDone() if host.isTwoPaneSelected(), and then calls saveTask(true) if the flag is set. A forced save with an empty title stores "Untitled Task". The field's own Javadoc already says it is "set when a save is skipped because the title is empty". So "refresh" is the wrong word. Nothing reloads or redraws. Someone reading onPause() could easily think the flag is about updating the UI.

I'm going to rename the field to needsSave, which says what it does. I'll also update the three comments that name it: the one in the done-focus handling near the title, the Javadoc on saveTask, and the comment in onPause(). I'm not restructuring anything. Other options would be replacing the flag with a check on taskUri, or clearing it after the forced save. Both would change behaviour, and that is outside this task. The flag is never reset within these parts of the file either. That stays as it is, and whether it matters needs a separate look.

The field is private and no other file changes, so this rename is self-contained. I should still grep the file for any remaining needsRefresh, including comments, so no stale reference survives. A test should confirm that behaviour is unchanged. With an empty title and saveTask(false), nothing is written. After onPause(), the task is saved as "Untitled Task". A non-empty title still saves right away.